The text reader still calls several helper APIs that have been renamed or replaced across the project. These are the exit-time loading check, the landscape test used during zoom preview, and the book resource-type lookup. The reader needs to follow the current APIs so it builds and behaves as before. Exiting must still wait for loading to finish, landscape zoom previews must keep their pivot, and the resource type must still be passed on.

The reader calls three outdated APIs. On exit it asks BookReadManager.isPaging() before deciding whether to waitForLoading with an ExitLoadingListener. The zoom preview, when lastZoomState is above 8.0F, reads ScreenSize.getInstance().isLandscape to decide whether to swap the pivot axes. When building the bundle for the chapter, it takes restype from BookStore.getBook(...).getResType(). The surrounding code has moved to new names: isLoading() for the manager, ScreenSize.getScreenSize().landscape for orientation, and getBookType() on the stored book. I am switching each call site instead of adding compatibility shims. Other files are dropping their old helpers in the same way, for example ScreenUtil giving way to ScreenInsets and DisplayUtil leaving UrlDataFetcher.

The exit check matters most. The comment says to wait while loading is still in progress, and isLoading expresses that more directly than isPaging. I still need to confirm it is true for the whole time waitForLoading would block. Otherwise exit could either hang or leave before chapterLoaded is set. I should also check that getBookType returns the same values the old resource type did, because restype is passed on as a string. A test should exit mid-load and confirm that the listener fires, and should compare the landscape pivot against the portrait pivot.